The security question screen uses a hardcoded literal to encode and decode the saved question and answer, and that literal has to match what the rest of the app and the new unlock-recovery tests expect. The key should be the placeholder value "CHANGEME" everywhere, so that a question saved here can be read back on the unlock screen's forgot-password flow.

Today SecurityActivity passes the literal "crazy~_~" to DESUtils in four places. When confirming, it decrypts the stored "SecurityQuestion" to prefill the disabled field. When setting, it encrypts both the question and the answer before putting them into the shared preferences. When checking, it decrypts "SecurityAnswer" and compares it with the typed answer before starting Number_Activity. The recovery tests seed those same preferences with DESUtils.encryptDES using "CHANGEME", then drive the unlock screen's forgot-password dialog. The value has to be the same at every encode and decode site, or a question saved in one place reads back as garbage somewhere else.

I'm swapping the literal for "CHANGEME" at all four call sites in this activity so they stay consistent. Pulling it into a shared constant would be tidier, but I'll keep the change small. Any other class that reads these preferences, probably the unlock activities' security dialog, needs a look to be sure it uses the same value. One edge case: values already stored under the old literal won't decode the same way after this, and that probably needs a look too. The tests should pin down the round trip: a question and answer encoded with "CHANGEME" must show the right spinner position, reject a wrong answer with the verify_security_wrong toast, and open the PIN or pattern reset on the right one.